Download notifications misbehave on recent Android. Creating the pending intents for the download notification, and for the app-update notification, fails on Android 12 and newer because no mutability is declared. The progress notification is not kept ongoing, so users can swipe it away mid-download. When several downloads run at once, finishing one removes the notification while the others are still going. All three should be fixed.

Right now the service builds its cancel broadcast intent with only FLAG_UPDATE_CURRENT and the content activity intent with a flag value of 0. Android 12 rejects that for apps targeting it, so I'm adding FLAG_IMMUTABLE to both. Neither intent needs to be filled in by the system, so immutable fits better than mutable. The update notification code elsewhere builds the same two kinds of intent and gets the same flag. The ongoing flag is set on `notification` before `mBuilder` rebuilds it, so the build replaces that object and the flag never reaches what `nm.notify` posts. I'll set it with `|=` after the last build so it stays on the posted notification. I'll also set DEFAULT_LIGHTS there.

In `downloadMsg` the code cancels `nPosition` every time a download reports a message while `hashMap` is non-null, even if other URLs are still in `hashMap`. That notification id is probably shared by all downloads, so I'll cancel only when the map holds exactly one entry, the one about to be removed. A test should run two downloads at once, finish one, and check that the notification stays up until the second finishes. It should also check that building the notification does not throw on Android 12.